Tapping a number in the Emergency list crashes the app on devices with no dialer, such as tablets and some emulators. The same tap in the Taxi and Consulates lists crashes the same way. Instead of crashing, the app should stay open and tell the user that no app can make the call.

In the Emergency list's item-click handler, a switch on position covers cases 0 to 23. Each case builds an ACTION_DIAL intent with a tel: URI and passes it to startActivity. The comment on case 0 already says this throws ActivityNotFoundException when nothing handles the dial intent. Nothing catches that exception, so the app crashes. Checking each intent with resolveActivity before starting it would mean touching every case. I would rather wrap the whole switch in one try/catch for ActivityNotFoundException and show a long Toast saying "No app to make a call". Positions without a case still do nothing.

I need the ActivityNotFoundException import and a short update to the case 0 comment. Taxi and Consulates use the same pattern, so they get the same wrapper and message. A test should pin down that on a device with no dialer, a tap shows the toast and does not crash. It should also check that on a normal device the dialer still opens with the number for that row.